The media interface class has accumulated redundant local copies that make it harder to read. In the photo/movie dispatch, every parameter is copied into an "f"-prefixed local before being passed on. The media-scan branch wraps an existing File in a second File just to get its path. The info builder copies fullPath into a throwaway variable. After release, the metadata retriever is set to null for no reason. I want these removed so the code reads directly, with behaviour unchanged.

Right now the dispatch block copies path, filename, mediaType, direction, overwrite, allowEdit, saveAlbum and callback into fpath, ffilename and the rest. It then branches on fmediaType to call wn2MediaPhoto or wn2MediaMovie. The copies look like a habit from anonymous inner classes or lambdas, which need effectively final captures. Here, though, the values go straight into plain method calls on the same thread, so nothing needs capturing. The copies are never reassigned, so I can pass the originals unchanged, keeping the same argument order: path, callback, filename, direction, overwrite, allowEdit, saveAlbum.

In the scanning branch, new File(saveFile.getPath()) then getAbsolutePath() should give the same string as saveFile.getAbsolutePath(), since both files are built from the same path. I'll call it on saveFile directly. Likewise _fullPath is just an alias of fullPath before Uri.fromFile, so I'll inline it. In the finally block, mmr = null after mmr.release() only clears a local reference that goes out of scope right after, when the method returns obj.toString(). Dropping that line changes nothing. If mmr were a field, clearing it would matter. The release call that follows the try suggests it is a local, but I should confirm that before removing the line.

None of this should change behaviour, so no other code needs to change. Any tests for photo versus movie dispatch, the media-scan URI, and the returned mimeType and pixel values should pass unchanged. If I add anything, it would be a check that a "PHOTO" mediaType still routes to wn2MediaPhoto with arguments in the same order, and that any other value routes to wn2MediaMovie. That order is the easiest thing to break while inlining.